Several helper classes hold an AdApplication reference in a field and constructor parameter named "activity". The object is the application, not an Activity, so the name misleads readers about lifecycle and context, for example when they see getApplicationContext() or getFilesDir() called on it. The online-config listener, the zip downloader, the config and app-list loaders and their companions should all name this reference for what it is, and the Javadoc should match. Behaviour must stay exactly the same. This is a readability cleanup that should leave no half-renamed references anywhere.

OnlineConfigListener keeps a private AdApplication field called activity, set in its constructor, and its Javadoc describes the parameter as the Application object. In the callback it reads the saved zip URL from getAdHelper(). If that value is "0.0", or if getZipUrl returns a non-null URL that differs from it, it marks a change. When the URL actually differs, it deletes the comma-separated files recorded by getConfigFiles under getFilesDir. It then calls loadServerConfig. If nothing changed, it calls loadAdConfig on the GameApplication when the application context is one. The null-data branch repeats the same structure. Nothing here treats the object as an Activity. The name is simply wrong, and it invites someone to assume Activity semantics.

The fix is a mechanical rename of the field and the constructor parameter to app, plus the matching @param line in the Javadoc. Every this.activity use inside onDataReceived becomes this.app. I am deliberately not touching the control flow, the comments about when reloads and deletions happen, or the file-deletion loops. Mixing a logic change into a rename would make review harder. Any behavioural question about those branches belongs in its own change.

A private field rename stays inside one class. The same misnomer, though, appears in ZipDownloader, ConfigJsonLoader, AppListFetcher and ConfigLoader. Each of these takes AdApplication as "activity" and calls openFileOutput, getFileStreamPath, fetchConfig, runInPool and the source lists through it. I rename them all at once so the codebase uses one term.

ConfigLoader matters most here. Its field is final and package-visible, not private. AppsJsonLoader reaches into it through this.loader.activity, so renaming ConfigLoader's field without updating AppsJsonLoader would break the build. ConfigLoader also hands itself to ApkListLoader, ImageListLoader and AppListLoader. Those probably dereference loader.activity the same way and still need a look so they switch to loader.app too. I should also search for any other class constructing these loaders with a named argument, or reading the field reflectively. Reflection seems unlikely, but a string search for ".activity" on AdApplication-typed references is cheap.

On edge cases: there are no runtime edge cases, because a rename does not change evaluation order or which object is used. The risks are a missed reference that still compiles because a different activity symbol happens to be in scope, or a local variable shadowing the new field name. Inside these classes I don't expect any local named app. I will still check that none of the run() methods declares one, since this.app would still resolve correctly but a bare app would not. The Chinese comments and the English notes about reload and deletion stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old field name on these classes. I would also like a small test around OnlineConfigListener that pins behaviour down. With a saved zip URL of "0.0", loadServerConfig should be invoked. With a matching URL and a GameApplication context, loadAdConfig should be invoked instead. With a differing non-null URL, the recorded files under getFilesDir should be removed before reloading. Running that test before and after the rename shows the cleanup is purely cosmetic.